The status bar helper these screens rely on sits in an unclearly named `g5` package, and its `applyStatusBar` name doesn't say what it does. The share screen should use a clearly named helper whose call says it colours the status bar and pads the view below it, while keeping the same on-screen behaviour.

Right now the share screen's `init` calls `g5.StatusBarHelper.applyStatusBar(this, Color.TRANSPARENT, binding.c)` and then `setDarkStatusBar`. Neither the package nor the method name tells a reader that the call sets the status bar colour, lays the window out under the bar and pads `binding.c` by the bar's height. The `statusbar` package now has a `StatusBarHelper` whose `setStatusBarPadding(activity, color, view)` does exactly that and also offers `setDarkStatusBar`. So I switch the import and rename the call, keeping the same arguments. I'm not wrapping the old helper, because that would leave two names for one job.

The report and feedback screens make the same swap, so every `g5.StatusBarHelper` caller should move over. Any I miss will probably fail to compile once the old class goes away. A check should confirm that the share screen's top content still sits below the status bar, padded once rather than twice, and that the status bar icons stay light.